The Stop model does not match what a stop actually carries. Its services value is typed as a raw List, but the stop's services are a single integer value. The model also has no way to hold the container number at a stop, or whether a satisfaction survey applies to it. Stop should expose services as an int and carry both new values, so callers can read and set them.

Stop is a plain persistent bean with a private field and a getter/setter pair per attribute. Today services is declared as an untyped List, and getServices and setServices pass that List through. The stop's services are an integer value, so the List type is simply wrong. I am changing the field, getter and setter to int rather than keeping the List and converting at each caller, because the bean should mirror the stored value directly. This matches how other numeric attributes here, such as scrutinyStatus and unloadingStatus, are plain ints. Callers that currently pass or read a List through these accessors will stop compiling. I still need to look for them and for any mapping that fills this property.

I am adding containerNumber as a String and satisfacSurvey as a boolean. For the boolean I use the isSatisfacSurvey accessor, following the pattern of isPackingNoteGenerated-style boolean properties, so reflection-based mapping picks it up. An unset int defaults to 0 and an unset boolean to false, and callers should not read those defaults as real data. I am also adding a one-line class comment. A simple test should round-trip services, containerNumber and satisfacSurvey through their accessors.